The FQC test activities report their outcome to showFinishedDialog with bare numbers. Some pass with -1 and others with RESULT_OK, and they fail with -2. Reading a test, you cannot tell what a result code means, and the mixed pass codes make the tests hard to compare. Every test should report pass and fail through the shared, named result codes that BaseActivity defines.

In SDTestActivity, a successful SD check reports a pass with showFinishedDialog(-1, true). This happens in the receiver's delayed runnable and again in the SDCARD_FINISH case. Failures call showFinishedDialog(-2), from the receiver's else branch and from SDCARD_FAILED. Other activities pass RESULT_OK or BaseActivity.RESULT_OK instead of -1, and nothing in these call sites explains what the numbers mean. The fix is to use the named pass and fail constants on BaseActivity everywhere, rather than adding local constants in each activity.

The delicate part is the activities that currently pass RESULT_OK. Moving them to the shared pass constant may change the code they report, and that depends on its value and on how showFinishedDialog reads the code. I still need to check this. The log strings in SDTestActivity already say AUTO_TEST_PASS, so they stay as they are. While I am in these files I will also drop the FQCApplication lookups, which the static LayoutResourceHelper.getResource does not need, and rename MoniterFileObserver. A test should confirm that the pass and fail paths still produce the same final results.